Calling setCutoutModeEnabled on a window that is already visible does nothing you can see. The content does not move into the display cutout, or out of it, until something else relays out the window. Toggling the cutout mode at runtime should take effect immediately on the shown window.

Right now setCutoutModeEnabled changes layoutInDisplayCutoutMode in place on the LayoutParams object that the Window's attributes getter returns. That object gets updated, but nothing tells the window. The Window is only notified, and the window manager only relays out, when the params go back through the attributes setter (setAttributes), because that call dispatches onWindowAttributesChanged to the callback. Before the window is shown the mutation probably happens to be picked up anyway. Once the window is visible it is lost until some unrelated change happens.

The fix is small: read attributes into a local, set the mode, then assign it back with attributes = params. This keeps the current choice between SHORT_EDGES and DEFAULT. Other extensions in this file that touch attributes probably deserve the same look. The test wraps the window's Callback by delegation and records every onWindowAttributesChanged call. It then asserts that enabling produces exactly one dispatch carrying LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.